The card-stack list adapter is harder to read than it needs to be. Its expand/collapse hook compares the animation state against the bare numbers 0 and 1, so a reader has to guess which phase of the selection animation each branch handles. The constructor parameter is called `context1`, which says nothing about what it is. The view holder also computes a `top` value that is never used. Tidy these up so the code says what it means. Runtime behaviour must not change.

In `onAnimationStateChange`, the holder calls `onItemExpand(true)` when `state == 0 && willBeSelect`. It calls `onItemExpand(false)` when `state == 1 && !willBeSelect`. The comment above it says that entering or leaving the selected state resets the flip view to its front face. The raw integers hide which phase each check is tied to. `CardStackView` already defines named animation states, so I'll compare against `CardStackView.ANIMATION_STATE_START` and `CardStackView.ANIMATION_STATE_END`. Before I swap them, I need to confirm that those constants really equal 0 and 1. If they don't, the branches would fire at different moments and the reset behaviour would change.

The constructor takes `context1: CategoryWiseListActivity`. It is passed to `StackAdapter` and stored in `activityContext`. Renaming it to `activity` describes what the value is. It is only a constructor parameter and not a property, so named-argument callers are the only possible breakage. Callers probably pass it positionally, but I'll check the construction site in the activity. I'm not renaming `activityContext` itself, because other code in the adapter may read it.

In the layout setup, `top` is computed from `R.dimen._75sdp` divided by the display density, and nothing in the surrounding block reads it. Removing it saves a lookup and stops readers hunting for its use. I'll search the rest of that block to be sure before deleting it.

This change is only a refactor. A useful check is that expanding a card still resets the flip view at the start of selection, and collapsing it still resets at the end, exactly as before.